The splash screen code has misspellings in names that people read and call. The field that holds the loaded AdMob interstitial is spelled "gooole". The public method that requests that ad is spelled "Itrestial", and tests call it by that name. The Audience Network placement id is also converted to a string it probably already is before being trimmed. I'd like the names spelled correctly, with the method called Google_Interstitial_Ads, and the redundant conversion dropped. Nothing about ad loading, showing or navigation should change. This is purely about readability and making the code easier to search.

Right now SplashActivity1 keeps the AdMob interstitial in a field named interstitialAds_gooole, and loads it through a public method named Google_Itrestial_Ads, which onCreate calls. The field is used in several places: it is checked and shown in showGoogleInterstitial, assigned in onAdLoaded, and cleared in the dismissal, failed-to-show, failed-to-load and exception paths. In fb_inter, the placement id is built with ConstantDataAds.fb_interidspsh.toString().trim(). None of this is broken at runtime. The problem is that the misspellings make the code harder to read and hard to find by search, and the misspelled method name leaks into the test that calls it.

The fix is a plain rename. I rename the field to interstitialAds_google and the method to Google_Interstitial_Ads, and I update every use of each. I thought about only adding a correctly spelled method that delegates to the old one, or keeping an alias for the field. An alias would leave two names for one thing, and the old misspelling would stay in the code. The method's callers are limited: onCreate calls it, and so does the test, which I have to edit anyway. A clean rename is simpler.

The field has no access modifier, so it is package-private. Something else in the package could, in principle, read interstitialAds_gooole directly. The method is public. Before renaming, I need to search the whole project for both old names. That includes any other Java or Kotlin source, anything that reaches them by reflection, and any keep rules that mention them. Renaming only this file would break a compile, or quietly break a string lookup, if another reference exists. As far as I know, the only outside caller is SplashActivity1Test.

For the placement id, calling toString() on a String returns the same object, so dropping it changes nothing. If the value were null, both versions would throw a NullPointerException inside the try block, and fb_inter's error handling would see the same outcome either way. The one real assumption is that fb_interidspsh is declared as a String. If it is some other CharSequence, removing toString() would stop this line from compiling, so I need to check its declaration in ConstantDataAds first.

I am deliberately leaving the behaviour of the lock variable alone. That covers the Math.max updates, the lock != 2 checks before startActivity, and the 700 ms delay and 5-second fallback. The same goes for the callback ordering that the existing comments describe. This change is about names only. Mixing in behaviour changes would make a rename hard to review and risky to revert.

On the test side, SplashActivity1Test sets lock to 2, calls splash.Google_Interstitial_Ads(splash), and then idles the main looper. It then asserts that no next activity was started, which guards against the ad callback opening SplashScreen2 a second time after the fallback has already done so. That test only needs its call site updated, and its assertion should hold unchanged. That is exactly what I want it to show: the rename leaves the navigation behaviour identical. I don't think a new test is needed. The rename is checked at compile time for ordinary references, and the existing test covers the renamed method's main path.